When the splash screen is closed or destroyed before it moves on, its countdown timer, ad listener or the 3‑second wait after a failed ad load can still fire afterwards. That can navigate from a screen that is already gone. A destroyed splash should do nothing further.

Right now the splash starts a CountDownTimer and sets a listener on the interstitialAd. After an ad load failure it also posts a delayed Runnable through an anonymous new Handler(). Nothing stops any of these when the activity is destroyed, so they keep a reference to it and can continue the flow later. Because the Handler is anonymous, I have no reference I could use to cancel the delayed post.

I'll keep one Handler in a field and post the delay through it. In onDestroy I'll call cancelTimer(), clear the ad listener and call removeCallbacksAndMessages(null), then super.onDestroy(). A navigated-flag check inside the runnable would be an alternative, but it still keeps the activity reachable until the callbacks fire. I still need to check that interstitialAd is always assigned before onDestroy can run. A test should destroy the splash during the post-failure delay and check that no navigation follows.